When a follow-up page request on the bud neighborhood list fails, that page can never be loaded again. Scrolling or retrying does nothing because it is treated as already requested. Users should be able to retry a failed page and have it load.

The presenter keeps `cookie` for the next page and `lastCookie` for the last follow-up request sent. A later page is fetched only when `cookie` differs from `lastCookie`, which stops the same page being requested twice. But `lastCookie` is probably set before the request goes out. The `onFailure` callback only calls `view?.requestDataFailed(msg)`, so after a failure `lastCookie` still equals `cookie` and every retry for that page is skipped.

The simplest fix is to clear `lastCookie` to an empty string in `onFailure`. That opens the guard again for the same cookie and leaves the success path and the normal double-request protection alone. Rolling `lastCookie` back to an earlier value would mean storing more state for no gain. I also update the doc comment to say a failed request can be repeated. A test should fail a page request, then ask for the same cookie again and check that a new request is sent. It should also check that two calls in a row without a failure still send only one request.